The fields of Particle have names that don't match how they are used. velY holds width, scale holds height, velX holds depth, and visible carries the additive flag. That makes the renderer and the scene-building code hard to read and easy to get wrong. Rename them so that each name says what the field holds.

Today Particle has posX, posY, velX, velY, scale, rotation, frameIndex, flags, visible, texture, shadowTexture, layer (default -1) and label. The writers and the renderer use them differently from their names. velX is z depth and velY is width. scale is height. flags is the atlas frame index. visible carries the additive/overlay flag. frameIndex is the layer, and its sign decides blending. layer is a colour that defaults to -1, and shadowTexture is the alpha texture. I'm going to rename them to x, y, z, width, height, layer, frame, overlay, alphaTexture and color. Keeping the old names and only adding comments would leave every call site misleading. The defaults stay the same: the value 0 and false now land on frame and overlay, and -1 lands on color.

It is a pure rename, so every reader and writer has to change together. That means SceneBuilder, TouchState and SpriteRenderer, where the pivot uses width/height for the projection and z for depth. The Frame2 queue fields frameId, offsetX and offsetY also become itemCount and screenCenterX/Y. Any other users probably still need a look. A test should check that sprite output is unchanged, including the blending toggle on a negative layer and the skipping of sprites with depth at zero or below.